NewsAdapter clutters its code with explicit casts on null arguments, namely a cast to SQLiteDatabase.CursorFactory for the DbHelper3 factory and a cast to ViewGroup for the inflate root. They add noise and make the adapter harder to read. Clean them up without changing behaviour, matching the other adapters being tidied alongside it.

NewsAdapter passes null with explicit casts in two places. One is the DbHelper3 constructor for "rong.db" at version 1, where null is cast to SQLiteDatabase.CursorFactory. The other is the LayoutInflater.inflate call in onCreateViewHolder, where null is cast to ViewGroup. Neither cast changes what runs. Whether a cast is needed depends on the compiler picking an overload. For inflate, LayoutInflater has an inflate(int, ViewGroup) overload and probably others, and the call still needs to resolve to the one taking a ViewGroup root. For the helper, DbHelper3's constructors still need a look to confirm that a bare null resolves without ambiguity.

I am only dropping the casts, not adding a parent or attachToRoot argument. Passing the parent would change how layout params are applied to news_item, and that is a behaviour change outside this cleanup. The same pattern is being stripped from NewRecommendVisionAdapter and NewVisionAdapter, and NewSquareTopAdapter only loses its int casts on drawable ids. The check here is that the project compiles and that news rows and database access behave as before.